The keyboard-close event keeps firing after the keyboard has closed. Every later layout pass with a small covered height dispatches it again, so listeners react several times to a single close. The event should fire exactly once each time the keyboard closes.

Inside the layout listener, a local `visible` flag is cleared whenever `isKeyboardVisible()` is false, and a `keyboardHidden` condition is checked against it. When both hold and `getKeyboardHeight()` is nonzero, the listener dispatches a `DislikePresenter` carrying the negative keyboard height through the presenter. Nothing clears the watcher's keyboard-visible state at that point. Because of that, any later layout that still counts as hidden and still has a nonzero stored height passes the same check and dispatches the close again. The existing comment already admits this.

The smallest fix is to call `setKeyboardVisible(false)` right after the close dispatch. The next layout then sees `isKeyboardVisible()` as false, `visible` drops to false, and no further close goes out. I could clear the stored height instead, but the early return on a zero height probably does other work, so the visible flag is the cleaner latch. It still needs a look that the open path sets the flag to true again, or a second open/close cycle would never report its close. A test should drive open, then close, then several more hidden layouts, and assert that exactly one close event is dispatched. It should then reopen and close and assert a second close event.